Across the app, the I18n helper is called by many different method names for the same job: get, getString, format, formatPlural, getFormattedString, translateWithArgs and translateTitle. Readers cannot tell whether these behave differently, and each new screen picks a name at random. We want one way to look up a translation, with or without named parameters or a plural count, used the same way everywhere, including the private-import search results screen, its banner and its search bar hint. Behaviour and displayed text should not change. Only the call style becomes uniform, which makes the code easier to read and review.

The results view model in this file asks I18n for text in two styles. The private-import banner title, its functioning label, the URL opened on click, the generic search title and the search bar hint all go through get. The keyword title goes through format with a "keyword" pair. Other files use still more names: formatPlural for a product count, translateWithArgs for points and dollar amounts, getFormattedString for volume units, getString for yes/no and recipe labels, and translateTitle for an error title. The DalleLia balance use case already calls translate for its message text, so translate is the name to settle on.

The fix is to move every call in this file to translate. A plain key becomes translate(key), and the keyword title becomes translate(key, "keyword" to keyword). I am not adding thin wrappers or keeping the old names as aliases. That would preserve the ambiguity this work is meant to remove. It only works if translate has overloads for a bare key, for vararg named pairs and for a plural count. SearchResultsViewModelImpl already passes the pair, though by name as parameters = after translationKey =. I still need to check the plural overload and how translate handles the missing-key fallback.

One thing needs care. The error-state comment says translateTitle differs from the other texts. If translateTitle did real work, such as title-casing, then switching to translate changes what the user sees. I need to confirm it only forwarded to translate before I keep that comment or change the call. In this file the title chain stays as it is: keyword, then tab name, then the SEARCH_TITLE fallback. The Language when still has to cover every language. The onClick URL still comes from a translation key.

Some imports move as well: I18n now comes from i18n rather than app.i18n, and dataOrNull from result. Any remaining callers of the old names in files I have not touched will fail to compile, so I will search for every one of them. Tests should fix the exact strings for the banner title, label and URL, the hint, and the title in each case: with a keyword, with only a tab name, and with no selected tab. A plural case should show that the PRODUCT_COUNT text stays the same.